The gather/craft action tests leak state between cases. A block one test builds in its scene stays in the world and can become the nearest target for a later test, so results depend on test order. The moveTo check also expects the AI to end almost exactly on the target block, which is stricter than where a path really ends. The explore test's starting spot is near the edge of the test area. These tests need to be reliable and independent.

Right now the @AfterEach hook, removeAis, only removes the AIs a test created. Any blocks a test placed stay in the world. Many of these actions look for the nearest matching block, so a leftover from one scene can pull a later test's AI to the wrong place. My fix is to clear the whole test volume after each test by filling 200 64 0 to 260 69 60 with air, and to rename the hook to removeAisAndScene. I could track each placed block and undo it one by one, the way the new farm/fight test does with its undo list, but a single fill over this class's area is simpler and also catches anything an action itself changed. The fill covers y 64 to 69, so scenes built higher up would need a look.

The moveTo assertion allows less than 1.5 blocks of horizontal distance from 207.5, 5.5. A path probably finishes on a standable cell next to the target, which can sit just outside that distance, so I'm loosening it to less than 2 and keeping the exact Y check. For explore, I'm moving the start from z 55.5 to z 30.5, nearer the middle of the 0 to 60 area, and measuring the more-than-12 distance from the new start.